In the group picker list, the accent colour of the "create group" entry (id "-999") leaks onto ordinary group rows once their view holders get recycled. Those rows then look like the create entry. Every normal group should always show its regular name colour, however the list scrolls or refreshes.

In onBindViewHolder of AdapterPickGroup, when the graphic's id is "-999", the code sets tv_name to R.color.colorAccent. For every other id it never touches the text colour. RecyclerView reuses holders, so a holder that once showed the create entry keeps the accent colour after it is bound to a regular group. The fix is to reset the colour on every bind, not only on the special branch.

I could hard-code a default colour resource in the else branch, but that would go out of step with the layout or theme. Instead, in the Holder constructor, I capture tv_name.getTextColors() as a ColorStateList before anything changes it, and restore that value in the else branch. This keeps whatever the XML defines, state colours included. AdapterElementVariables has the same recycling leak with its blue "saved" name and gets the same captured-colours reset. A test should bind a holder to the "-999" item, rebind it to a normal group, and check that the text colour equals the original.